The screen text dumps miss empty input fields. A blank EditText that only shows a hint such as "Search" does not appear at all, so the printed screens hide what the user sees. Empty fields should be listed with their hint text.

Right now `Screens.texts` walks the view tree and skips anything that is not VISIBLE. For a TextView it appends `getText()` only when that text is non-empty. An empty EditText therefore adds nothing, even though on screen it shows its hint. EditText is a TextView, so the fix belongs in that same branch. I will pick the text when it is non-empty and fall back to `getHint()` otherwise. A hint is only shown when the field is empty, so that is the right rule. `getHint()` can be null, so I check for null and for zero length before appending. That keeps a plain empty TextView with no hint silent, as it is now. The ViewGroup recursion and the doc comment's one-entry-per-line promise stay as they are, though I will update the comment to mention hints.

Alongside this, the StartApp harness will print the latest toast through `ShadowToast`, because toasts do not live under the decor view. For tests, I want to pin down four cases. An empty field with a hint prints the hint. A filled field prints its text and not its hint. A null hint adds no line. A hidden field contributes nothing.